Several test and example files each carry their own "run the main looper until a condition holds" loop. There is one on FitDevice, one on AuthScreens, and one hidden inside Single.await. Every module should be able to wait on the main looper with one shared helper that times out, without depending on the vkrun device fake.

Right now the VK Run example waits for "STEPS_SYNC_COMPLETED" in the page's last event by calling FitDevice.idleUntil. The kit example and SuperappKitTest do the same, even though they have nothing to do with fitness. AuthScreens keeps its own copy, which idles the looper, sleeps 2 ms and fails after 10 seconds with "not done in time". Single.await in the same file as LocalApiServer runs that loop a third time with a different message. The polling lives on whichever helper each test happened to reach, so modules like the kit example take a dependency on FitDevice just to wait.

I'll lift the loop into a single top-level idleUntil next to LocalApiServer in com.vk.superapp.api. Every module using the local server already imports that package. Single.await will call it. The helper keeps the 10-second deadline and the "not done in time" message, so await's old "no answer in time" wording goes away. Here I import the new function and drop the FitDevice qualifier. The condition and the earlier shadowOf(...).idle() call stay as they are. I still need to check whether FitDevice's own copy is removed elsewhere. The behaviour to pin down is that the helper returns as soon as the condition holds and throws IllegalStateException once the deadline passes.